Null-parameter checks are spread across several helper classes that are all called Preconditions but live in different packages (checks, app.runtime, app.lang, lg). Their method names also differ: checkNotNullParameter, checkParameter, checkParameterIsNotNull. A reader cannot tell whether these helpers behave the same way, and each new call site has to guess which one to import. We want every such check, including the four in SecondaryTextComposable, to use one standard runtime helper with one method name, so the behaviour is consistent and the duplicated helpers can eventually go away.

In SecondaryTextComposable, each of the four cases of the switch in invoke (link, plain, hint and caption text) first checks the captured str with Preconditions.checkNotNullParameter(str, "$text"), imported from checks. Only after that does it forward to the matching ValveFormulas composable. The check is the only place this file touches Preconditions, so moving it is a matter of swapping the import for kotlin.jvm.internal.Intrinsics and changing those four call sites. The argument name "$text" and everything after the check stay as they are.

The reason for the change lies across the codebase. The same idea is spelled in several ways: Preconditions classes in checks, app.runtime, app.lang and lg, with calls such as checkParameter (DatabaseHolder), checkParameterIsNotNull (LocalizedValueFactory) and areEqual (UnitsState). I could choose one of the in-house Preconditions classes as the canonical one. But Intrinsics is the helper the Kotlin runtime already provides, and its checkNotNullParameter and areEqual cover every use I need here. Converging on it means no project helper has to be kept alive for this purpose. I have to make sure the message produced on null is acceptable. The old helpers probably threw a NullPointerException or IllegalArgumentException, and I should check what callers or tests expect before assuming they match.

Many other files change at the same time: settings keys, coroutine elements and keys, BoundStatement, RowView, BottomBarScopeContent, TextButtonComposable and others. Once they are converted, I still need to search for any remaining Preconditions imports before the old classes can be deleted. A test should pin down that passing a null text to each of the four cases still fails before any ValveFormulas call is made. It should also confirm that the parameter name reported in the failure is "$text".